On the feed details screen, the dialog for deleting a comment or a reply has its wording swapped. The confirmation text appears as the heading, and the "Delete comment?" question sits below it as body text. The question should be the title, drawn above the explanatory sentence, so the dialog reads correctly.

In FeedDetailsScreen the AlertDialog's title slot is filled with FeedDetailSectionContent.pollButtonSection and its text slot with shareSection. Going by the order the dialog now renders, pollButtonSection probably carries "This comment will be deleted." and shareSection "Delete comment?". The two slots are crossed, so the fix is to swap them: shareSection goes in title and pollButtonSection in text. Renaming or rewriting those content holders would touch more code, and their names are already unclear. The buttons, dismiss handling and DialogProperties stay as they are. Reply removal reuses this dialog, so it gets the fix too.

The existing test in PostJobsFromStartTest only checks that both strings are shown somewhere, so it passes whichever way round they are. I will have it locate each text node by its SemanticsProperties.Text and compare boundsInRoot.top. "Delete comment?" must sit higher than the body sentence. That pins the ordering, which is what users actually see.